Rotating the phone, or any other time the system rebuilds the screen, during registration breaks the register screen. Every step should come back and still work. Phone numbers whose second digit is 6, 7 or 9 are also rejected at registration and login, and they should be accepted.

RegisterFragment1 has only a constructor that takes the context, and it stores mActivity and context from that call. When the system rebuilds RegisterActivity, the framework recreates the fragment by reflection and needs a public no-argument constructor. That constructor is missing today, so the restore fails. I'll add an empty public constructor. I'll also override onAttach(Activity) so it sets mActivity and context from the activity it attaches to, casting to RegisterActivity. That way a recreated fragment gets the same references the existing constructor gives it. I'll keep the existing constructor for current callers. RegisterFragment2 and SelectAddressFragment have the same shape and need the same treatment.

The phone check in RegisterFragment1 uses the class [3,4,5,8], which also matches a literal comma. Widening it to [3-9] admits newer prefixes and drops the comma. LoginActivity has the same pattern and must change with it. For a test, I'll drive RegisterActivity through each step with Robolectric, recreate it after each one, and expect step one to come back and still pass with a valid number.